Budgets are always loaded for a fixed month, "2026-07", no matter what the real date is. So in any other month the budget list shows a stale or empty period. Budgets should follow the current calendar month, so users see and edit this month's limits.

BudgetsLatestTransform's invoke emits the repository's getBudgets flow for the active household. It passes the hard-coded period key "2026-07", and it emits an empty list when the household is null. The view model's budgets flow and setBudget use the same constant, and so does the database seeding, while the Gemini prompt hard-codes the date 2026-07-09. If I fix only this transform, it would read a month that setBudget never writes. So every site has to switch to the current month together, each period key formatted the same way as "yyyy-MM" with SimpleDateFormat and Locale.getDefault().

The month is computed inside invoke, so each new household emission picks up the date at that moment. A session that stays open across midnight at month end keeps the old period until the household emits again. I accept that for now. The null-household branch stays as it is. Tests should not hard-code a month. They should compare against a shared current-period helper so they keep passing as the calendar moves on.